The Save button on the change-password screen validates input through the view model. That path does not flag the offending field, and it can drift from the rules the shared change-password click handler enforces. That handler also still reads view ids that don't match this screen's layout. I want Save to use the single set of password rules: current password required, new password required, the 6–12 character pattern, and confirmation match. The first failing field should be marked and the message shown.

Today `btnSave` has an inline listener. It trims `oldPassword`, `newPassword1` and `newPassword2`, calls `viewModel.validateInputs`, and calls `changePassword` only if that returns true. Separately, `ChangePasswordClickListener` action 0 already encodes the rules I want, checked in order with only the first failure reported:
- empty current password,
- empty new password,
- the regex requiring a letter, a digit and a symbol from `@$!%*?&` in 6–12 characters,
- mismatch between new and confirm.

Each failure sets `.error` on the field and calls `showError`. The listener can't work as it stands, for two reasons. It refers to `etCurrentPassword`, `etNewPassword` and `etConfirmPassword` instead of this layout's ids. It also reaches into `activity.binding`, which is private. Keeping two validators means they will diverge, so I'd rather route Save through the listener than patch `validateInputs`.

The plan:
- Point the listener at `oldPassword` and `newPassword1`/`newPassword2`.
- Drop `private` from `binding` and `viewModel`.
- Install `ChangePasswordClickListener(this, 0)` on `btnSave`.

I still need to confirm a few things:
- The listener's success branch actually calls `changePassword` with the trimmed values.
- `showError` is reachable from it.
- Whether `validateInputs` becomes unused.

Independently, I'm moving the `ToLogin` collector onto `LifecycleHelper.collectLatestLifecycleFlow`, as the login and mobile-number screens are doing. Tests should pin down:
- each failure marks the right field and does not call `changePassword`;
- "abc12@" passes while "abc123" fails;
- surrounding spaces don't cause a mismatch;
- valid input reaches `changePassword` once.